The album screen has a download button on each photo, but nothing checks what it does. Saving should put an exact copy of the photo into the device's Pictures/GeoWorld folder under the photo's file name, show "Photo saved to device.", and post a "File downloaded" notification that names the file. A photo whose stored file name would lead outside that folder, such as "../escaped.png", must be refused: nothing written, no toast, no notification. The upload tests also need the same helpers for opening an album and picking menu options, so those helpers should be shared by both test classes.

This test class opens an album with its own private openAlbum, which builds the AlbumActivity intent with an album_id extra and waits until "Photo 1 of N" shows. It also reads and taps entries in the options dialog through private options and choose helpers that go through listView1. The upload tests now need the same steps to reach "Add Photos" from an open album. So I am moving these three helpers into AlbumTestBase, where they are package-visible, and deleting the private copies here. The bodies stay the same. Once they are gone, the Intent, ListView, RuntimeEnvironment and ArrayList imports in this file are no longer used.

While editing the file I am also tidying it. The fully qualified org.robolectric.Shadows.shadowOf calls become a static import. The assertTrue(!...) checks on the dialogs' button1 become assertFalse. The fully qualified MainActivity in the delete test becomes an import. None of this changes what those tests check.

The real gap is the download button, R.id.image_download_btn, which has no test. I am adding one that signs in as JONAS, opens a one-photo album and taps the button. It then checks four things: the latest toast reads "Photo saved to device."; a file exists at Pictures/GeoWorld/photo0.png under the external storage directory; that file's bytes equal the blob the fake server holds for the photo's path; and exactly one notification was posted, titled "File downloaded", whose content text is "photo0.png". I expect photo0.png to be the name createAlbum gives the first photo, but I still need to confirm that against the helper. Comparing bytes, not just checking that the file exists, proves the stored image is copied as it is and not re-encoded or cut short.

The second case covers a file name that would climb out of the target folder. The photo's filename comes from server data, so I set it to "../escaped.png" in the store before the album opens. Then I tap download and assert three things: no toast was ever shown, no file exists at Pictures/escaped.png, and the notification manager holds no notifications. I use assertNull on the latest toast, not a text check, because a different message such as an error toast would still mean the save went ahead far enough to report something. This test signs in as MARIA, the owner, so that any permission difference between owner and visitor cannot be what stops the save.

Whatever code handles the download on the app side probably has to change so that it resolves the target path and checks that it stays inside the GeoWorld folder before it writes anything or posts a notification. It also probably needs to create that folder when it is missing. I still need to look at how it builds the path and where the toast and notification are raised, so that the refusal comes before all three side effects, not only before the write.

There is also shared state to watch between tests. Toasts and notifications are per test under Robolectric, but the base class now cancels all Croutons before each test, so a leftover message from an earlier test cannot hold back the next one. The saved file is checked at a path fixed by the test, so each test sees only the storage state it creates.